The profile's user list can't yet take results from a user search. The found users need to replace the rows currently shown, and the "load more" footer should stay visible only while further results can be fetched. Without this, search results can't be shown in the profile list.

ProfileAdapterGroup builds the profile list from sections and already has setUsers and clearUsers for the user rows. The search side delivers generic ItemAdapter.Item objects (UserRowItem carrying a user) plus a flag for whether more pages exist. The group, though, works with UserListAdapter.UserItem. So I'll add an entry point that takes the item list and the flag. It wraps each user in a UserInfoProvider bound to this group and hands the result to setUsers with true, so the new rows replace the old ones instead of appending. Then it shows or hides footerAdapter depending on hasMore.

The cast to UserRowItem assumes the search only ever yields user rows. Any other item type would throw, so that's worth confirming at the caller. An empty list should simply clear the rows. A test should pin down three things: the rows get replaced rather than appended, the footer is visible exactly when hasMore is true, and an empty result leaves no rows.